Several screens and dialogs mark parameters with two nullness annotations at once: the androidx @NonNull/@Nullable and a second pair, NonNullAnnotation/NullableAnnotation, from app.annotations2. This happens in the permission callbacks, onActivityResult, initAfterCreate and onViewCreated. The doubled markers add clutter, depend on an extra annotations package, and say nothing the androidx ones do not. I'd like these signatures to use only the androidx annotations everywhere, with no change in behaviour.

QrPreviewActivity imports NonNullAnnotation and NullableAnnotation from app.annotations2 and puts them next to androidx @NonNull and @Nullable. This happens on the FullCallback overrides onGranted and onDenied, on onActivityResult and on initAfterCreate. The same pairing appears in TemperatureMeasureActivity, AiCartoonResultActivity, SavePicDialog and LocationPermissionDialog, and probably in more files. Each pair states one contract twice. The androidx annotations are what lint and Kotlin interop read, so the second set adds nothing.

The fix is to drop the app.annotations2 markers and their imports and keep the androidx ones. The other option, keeping app.annotations2 and dropping androidx, would be worse. The androidx imports are already in place, and those are the annotations tooling understands. Since annotations do not change how these methods run, the permission flow is untouched. That covers the settings redirect when a permission is denied forever and the rationale flag is false, and it covers the request-code checks in onActivityResult (3000 here, 5000 and 4001 elsewhere). The override signatures still match their supertypes because annotations are not part of a method's signature.

I have to catch every remaining use, or the build fails on unresolved symbols once the imports go. So I'll search the project for NonNullAnnotation and NullableAnnotation. After that, I need to check whether anything else depends on the app.annotations2 package, such as a build dependency or keep rules, before deciding whether it can be removed. No new test is needed. A clean compile plus the existing permission-callback paths still behaving the same is what should pin this down.